The hot topic screens attach their result observers through an opaque method named `a` on the request chain. The code is hard to read and may not line up with the observable type's real API. These calls should use the standard, readable subscription method so the screens load topics and detail pages as intended.

Right now `refreshTopics` and `loadNextPage` in `HotTopicActivity` take the chain returned by `requestTopics(pageIndex)` and pass a `BaseObserver<BBSListData>` to a method called `a`. `HotTopicDetailActivity` does the same thing with `requestDetail` and `BaseObserver<BBSDetail>`. The name `a` says nothing about what happens. My inference is that it means subscribing, since the observer overrides callbacks like `onServerError`. I'll switch these calls to `subscribe` and leave everything else alone. That covers the observer arguments, including `this, show` on refresh and the bare `HotTopicActivity.this` on paging, and the callback bodies.

I'm not adding a wrapper or alias, because a standard name only helps if every call site uses it. Other callers of `a` probably exist in files I'm not touching here, so those need a look. I still have to confirm that the type `requestTopics` returns really has a `subscribe` that accepts `BaseObserver`. A test should check that refresh resets `pageIndex` to 1 and delivers `BBSListData` to the observer. It should also check that server errors still reach `onServerError` on both the refresh and paging paths.